In the SM2 signer, the helper that writes a 32-byte coordinate into the hash input buffer has a parameter name and comment saying the slot is counted "from the right". That misleads readers. The name and comment should describe the argument accurately, with identical output bytes.

writeCoordinate sets offSet to 2 + idl and len to 32 times its last argument, then right-aligns the low 32 bytes of src into that area. The comment notes that toByteArray may add a sign byte, and that shorter values keep zero fill in front. The argument is named countFromRight, and the comment calls it the countFromRight-th 32-byte slot. Since it is multiplied by 32 and paired with an offset measured after the 2 + idl prefix, it probably selects a slot counted from that prefix rather than from the end of dst. I need to check the rest of the method to confirm that. Either way, the name invites misreading.

I could instead change the arithmetic to really count from the right. But that would move every coordinate and change the buffer fed to SM3, which changes signatures, so I am only renaming the argument and its comment. Callers pass it by position, so they need no change. A test should pin the SM3 digest of the assembled buffer, or a known signature vector, and show it is byte-for-byte unchanged.